The interstitial ad adapter builds its load log message through a shared helper in app.core.ViewUtils. It should stop depending on that helper and build the message itself. Ad platform code would then not lean on an unrelated view utility.

Right now loadNetworkAd takes the placement id and passes it to ViewUtils.appendCombinedBytes with two byte arrays and a fresh StringBuilder. It logs the result with logD and then calls AdManagerInterstitialAd.load. The class already imports StringDecoder, so I can build the same kind of message inline. I'll start a new StringBuilder, append StringDecoder.decode on the two byte arrays, append the placement id, and call toString(). After that the ViewUtils import goes away. I'm assuming the helper did exactly that (decode, then append the argument). I still need to confirm that in ViewUtils before trusting the output to match.

I'm making the same swap in the other ad adapters that call appendCombinedBytes or appendDecoded. The byte arrays stay exactly as they are, and I won't try to read them. A null placement id still comes through as "null" from append. A test should check that the message logged before the load is the decoded prefix followed by the placement id, and that load still gets that same id.